The class that wraps the INFOSEC provider for RSA key wrapping, envelope building, symmetric encrypt/decrypt and random number generation carries a lot of leftover clutter. There are placeholder variables set to null and then reassigned, redundant byte-array casts on null, an alias variable that only copies a parameter, an unused local in the random generator, a needless String copy for the IV literal, and extra parentheses. The clutter makes the crypto paths harder to read and review. I want it cleaned up with no change at all to the bytes produced or the exceptions thrown.

Several methods here declare a Cipher as null and a byte array as a casted null, then assign both a few lines later. In the RSA public-key encryption path and in the envelope path, the Cipher is obtained from Cipher.getInstance("RSA/ECB/PKCS1Padding", "INFOSEC") and doFinal's result is stored in encKey. In the first method encKey is returned immediately. In the second it is wrapped into a DER octet string. None of the early initializations are ever read, so they are just noise.

The fix is to declare each variable at the point where it gets its real value. Cipher c takes the getInstance result directly. In the first method the doFinal result is returned without a temporary. In the envelope method, encKey is declared where doFinal produces it, because it is still used later to build derEncKey. I keep the existing `if (c == null)` checks and their CryptoException codes, 21 and 14, unchanged. Removing them is a separate decision about error handling, and this change should be purely cosmetic.

In the symmetric decrypt method, `endata` is only a second name for the `encdata` parameter. Both doFinal calls can use `encdata` directly. The `(byte[]) null` initializers for `edata` and `dedata` become plain `null`. Those variables are still assigned in both branches of the IV/RC4 conditional and then returned, so the declaration stays and only the cast goes. In genLongRandom, `lRandom` is declared and never used, so it goes. The multiply call has a doubled pair of parentheses around `upper.subtract(lower)`. Dropping one pair changes nothing, because the subtraction is still the method argument.

The IV in the envelope path is built with `new String("12345678").getBytes()`. Calling getBytes on the literal directly produces the same value through the same default-charset call, so the bytes passed to encrypt(300, key, srcdata, iv) are identical. I am not touching how that IV is chosen. That is outside a readability cleanup and would change what the envelope contains.

The main edge case to check is scope. Moving declarations inside the try blocks must not break any catch or finally clause that reads them. From what I can see, the catch blocks only wrap or rethrow the exception and don't touch c or encKey, but I will confirm this while editing. I also need to check that nothing else in the class reads `endata` or `lRandom`. Since no other files change, callers see the same signatures and behavior.

For tests, the goal is to show that behavior is unchanged. PKCS1 padding is randomized, so I can't compare RSA output byte for byte. Instead I will decrypt the RSA output with the matching private key and check that the plaintext round-trips. For the symmetric methods, encrypting and then decrypting with and without an IV, and for the RC4 branch, should give back the input. Encryption with a fixed key and IV should also match output saved before the change. For the envelope, parsing the DER and checking that the content decrypts with the recovered session key and the "12345678" IV bytes confirms the IV is unchanged. genLongRandom only needs a check that results stay between its lower and upper bounds for a few lengths.